When the comment screen is opened with pre-filled text, such as quoted or draft content passed in by the caller, the comment box shows up empty and the supplied text is lost. Separately, the mention user search keeps running after the screen is closed, and overlapping searches from repeated typing can still deliver results. The screen should show the passed-in text and stop stale or orphaned searches.

In onCreate the activity reads the EXTRA_TEXT string from the intent but throws the value away, so the comment field never receives it. The fix is to put that value into binding.comment with setText. This happens before the TextWatcher is attached further down, so setting the text probably won't fire that listener. Whether the view model's own state, such as a send-enabled flag, should also reflect the initial text still needs a look. A null extra just leaves the field empty.

onQueryReceived replaces `subscription` on every keystroke without disposing the previous one. Old searches can still deliver results out of order, and nothing is released when the activity goes away. Disposing the old subscription before starting a new one cancels searches that are no longer current. Disposing it again in onDestroy, before calling super, stops callbacks from reaching a destroyed activity. Tests should check that EXTRA_TEXT appears in the field, that a second query cancels the first, and that finishing the activity disposes the pending search.